The customer records tests do not yet cover the rule that a buyer organization can belong to only one business customer. A second business customer pointing at the same buyer organization should be refused, and the error should name BuyerOrganizationCode. Sending the same customer again must still succeed. A test should lock this rule in so that a regression is caught.

The test class already drives manageCustomer through ApiStart.run. It checks a consumer's billing address, finding a customer by its contact, and sending a customer again. Nothing checks what happens when two business customers (CustomerType "01") name the same BuyerOrganization. I want a test for that rule, and I need to keep the resend case apart from a real conflict. The new test sends CR61A with buyer organization CR61 twice. Both calls must pass, because the same CustomerID is an update and not a clash. It then sends CR61B with the same buyer organization and expects a YFSException.

I am checking that the message contains "BuyerOrganizationCode" rather than checking the full message or an error code. That pins the cause without tying the test to exact wording, which probably lives elsewhere. YFSException needs a new import. The values CR61, CR61A and CR61B are new in this class, so the test should not clash with the other tests' data. Whether the persistence between tests keeps that true still needs a look. No production code changes here, so the test assumes the service already enforces the rule.